The preference key "compteExistant" that stores the user's pseudo is typed out as a literal in many activities and adapters. Nothing keeps these copies in sync, so one typo could make a screen read a different preference and lose the account. All reads and writes should use one shared key.

In QuestionPostActivity the pseudo attached to a new question comes from new Preference(this, "compteExistant").getValeur().trim(). The same literal appears wherever the account pseudo is read or written: InscriptionActivity when saving after sign-up, the main activities and PlayActivity when checking for an account, and the question and answer screens when matching the current user. A comment in ReponseAdapter even says the literal must stay equal to Configuration.CLE_PREFERENCE. That is a rule enforced by hand, and it probably already exists as a constant.

So I am replacing the literal with Configuration.CLE_PREFERENCE here and at every other use. Call sites that compare against "null" should switch to Preference.VALEUR_PAR_DEFAUT, though this file only reads the pseudo. Stored data is untouched only if the constant's value is still "compteExistant", and I still need to confirm that, or existing users lose their saved pseudo. A test should check that a pseudo written during sign-up is read back unchanged here.